In the merchant coin settings route, the local value holding the current screen state is called `state2`. The name says nothing about what it holds and is easy to mix up with `state`. It should have a name that says it is the settings passed to the content, so the composable reads clearly.

In `MerchantSettingsCoinSettingsRoute` I collect `flow.stateFlow` into `state`, then unwrap `state.value` into a local called `state2`. That local is only used as the `settings` argument to `CoinSettingsContent`. The name `state2` suggests a second, separate state rather than the same value unwrapped, so a reader has to trace it back to see what it holds.

I'll rename it to `settings`, which matches the parameter it feeds, and update that one use. I'm keeping the separate local over inlining `state.value` at the call site. The name documents what the value is, and any other reads of it in the code between the two spots stay in one place. I still need to check that nothing else in that span refers to `state2`, and that no other `settings` name in scope would be shadowed. Behaviour does not change: the same value reaches `CoinSettingsContent`. A compile and the existing screen tests are enough to confirm that.